On the add-card screen, when a scanned card already belongs to another customer, that customer loses the card at scan time, even if the clerk then cancels. This leaves the old customer with no card, and the new one never gets it either. The card should move only when the clerk confirms with OK. Separately, pressing the reset portal password button can fail with an unhandled exception. It should show the normal error dialog instead of breaking the screen.

Right now, when a scanned card is already assigned to someone else, the handler sets cardID, updates the gui, and at once clears and saves oldCustomer's card. That write goes through before the user has confirmed anything. Cancelling or leaving the screen does not undo it, so an abandoned edit wipes a card from a customer who still owns it. The fix is to defer the write. I'll keep the old owner in a new field, previousCardOwner, and do the clearing inside gotOk. I reset the field to null wherever the screen is set up for a customer, so a leftover value from an earlier session cannot carry over.

There are edge cases in gotOk. After scanning the other customer's card, the user may scan a different card or clear the field. Then the old owner should keep their card. So I clear previousCardOwner's card only when cardID still equals previousCardOwner.getCardID(). The cardID null-to-empty normalization happens first, so equals is safe. I also set the field back to null after OK. Undoing the assignment in a cancel path is the alternative, but deferring is simpler and has no half-applied state to repair.

For the portal password reset, resetPassword can apparently throw IllegalStateException, probably when the customer's state doesn't allow a reset. I'll catch it and treat it as a failure, so the existing error dialog appears. Tests should cover these cases. Scan a taken card and cancel: the old owner keeps the card. Scan a taken card, then a different card, then OK: the old owner keeps the card. Scan and OK: the old owner is cleared and the new customer holds the card. Finally, make resetPassword throw and check that the error dialog shows.